In the touch handler that builds the keyboard split-style popup, the array of the first four style labels is stored in a variable called `msg`. The name suggests a message and hides that these are popup item titles paired by index with icons. Give it a clear name so the pairing of labels and icons is easy to follow and keep in step.

Right now the popup code copies the first four entries of `R.array.spilt_style` into `msg` using `Arrays.copyOfRange`. It then takes `count` from `VCollectionUtils.size(msg)` and loops from 0 up to, but not including, `count`. On each pass it pulls the title from `msg` and the icon from `iconData` at the same index. The comment above `iconData` says the icon order must match the labels: follow input, full, right, left. Calling the labels "msg" hides that contract. I'll rename the variable to `labels` so the title/icon pairing reads directly.

This is a pure rename inside one function. It touches the declaration, the size call and the `getItem` call, and the behavior stays the same. The existing comment is only half right: `copyOfRange` pads with nulls when the array is short, and with a start index of 0 it pads rather than throws when the array is empty. I am not changing that handling here. I'll check that no other local in this scope is already named `labels`. Existing tests should pass unchanged. At most, a test could confirm that the popup still gets four items with titles in array order.